The traditional launch strategy has drifted out of step with the rest of the launch code, so the module does not line up. It overrides a launch entry point under an old name. It calls shared database, data-provider and posture helpers under names that differ from the ones the EMM strategy uses. It also passes a logging flag by a parameter name the logger may not accept. The class should use the same contract and helpers as the EMM strategy and should build. Its step order and error handling must stay exactly as they are now.

Right now TraditionalLaunchStrategy overrides doLaunch and calls checkDatabaseAndDateTime, checkDataProvider and checkPostureAssessment. The EMM strategy is moving to launch, writeLaunchInfo, loadServices and verifyPosture. Those shared helpers probably live on LaunchStrategy, so the traditional class is pointing at names that will no longer exist. Its Logger.debug calls pass shouldLog by name, while elsewhere the same flag is passed as canLog or isSensitiveInfo. That suggests the named argument does not match the real logger signature, and passing true positionally avoids depending on the parameter name. The class also uses logTag without declaring its own, so I'm adding a private logTag built from the class's simple name.

I'm renaming to match the interface and the EMM strategy rather than keeping class-specific aliases. Aliases would just let the two strategies drift apart again. Behaviour must not change. In launch, steps still run in order with no catch, so a throwing step skips every later one and the exception reaches the caller. The database and data-provider helpers still run only there, between verifyActivation and verifyPostActivation. handlePdmReEnrollment still skips them and runs only verifyPostActivation and verifyPosture after reenrollWithPdm returns. Any exception there is still logged and never rethrown. I'm also updating the KDoc that refers to doLaunch.

Callers of doLaunch, probably in the presenter, need a look so they call launch. Tests should pin down the call order in launch and confirm the re-enrollment path never invokes writeLaunchInfo or loadServices. They should also check that verifyPostActivation is not reached when reenrollWithPdm throws, and that launch propagates exceptions from any step.